Turning the phone while the stake sheet is open on the PK list, or while the terms sheet is open on SMS login, should bring the screen back without the sheet, so users never face a stale sheet after rotation. Today this is not covered, and it should be pinned by tests.

The PK test currently ends once the winnings show on the server and on screen, and nothing checks what happens to the stake sheet across a rotation. A dialog fragment such as BettingBottomDialog is probably restored by the fragment manager after recreation, likely without whatever the list handed it when it first opened. That would leave a sheet that looks live but may not work. The other changed files probably make these sheets go away on recreation; I still need to look at exactly where. I want the outcome to be that the recreated PkListActivity has no BettingBottomDialog, and the next tap opens a fresh one. The SMS login test gets the same check for AgreementBottomDialog.

In the new test step, I open the sheet with a tap on tvJoinBetting, wait until its view is attached to the window, rotate, and assert that none of the recreated activity's fragments is a BettingBottomDialog. Waiting for attachment keeps the rotation from racing the show transaction. The list ignores a second tap on a stake button within 500 ms, and the test has just tapped one. So I sleep 600 ms first, or the tap would be swallowed and the wait would fail for the wrong reason.